All-day timetable entries come without a time of day, and the date value has no "T". Opening a timetable that contains one breaks: the day view and the list both fail on the missing time. Such entries should appear with blank start and end times.

In TimeTableDay, each entry's startDateTime and endDateTime are split on "T" into the startTime and endTime fields. Later, startTime[1] and endTime[1] go straight into addDynamiView. An all-day value has no "T", so the split yields a one-element array and indexing [1] throws. That access sits outside the try/catch around the parsing, so nothing catches it. The stale comment also claims index 1 only exists when there's a "T" without saying what happens otherwise. The narrowest fix is a length check at the call site that passes an empty string when index 1 is missing. Rejecting or skipping the entry in the catch block would hide all-day periods altogether, which isn't what we want.

The adapter has the same fault: split("T")[1] followed by a forced format. It needs matching nullable handling so that entry's time views are blank. A test should feed a date-only value like "2020-01-01" and check that the entry is still added with empty times. It should also check that a normal "T" value still shows its time.